The recharge screen in the `app.account` package depends on helper, model and screen classes spread across several unrelated modules. Some of those, such as the old `LogUtils` logger, the `NumberItem` amount model and the customer-service screen's package, no longer match where the module expects them. The activity should build again and draw only on the model, utility and support classes its own module is meant to use. Its behaviour must not change: the amount grid and its default choice, logging of the chosen payment method, and the handling of the Alipay result.

Right now `RechargeActivity` pulls in classes from many places. It takes `RechargeAdapter` from `app.client.main.ui.user` and `UserStats` and `PaymentRecord` from `app.lottery.data.model`. `PageNavigator` comes from `app.util3`. `ToastUtils`, `LogUtils` and `AppUtils` come from `app.main.core.commons`, `PayRequest` from a `zenvoro...model` package, the amount model `NumberItem` from `app.core.ui.model`, and `CustomerServiceActivity` from `app2.main.activity`. Meanwhile several other imports already point at `app.model5`, `app.util6` and `app.lottery.model3`. The file is a mix of this module's own packages and outside ones, and the outside ones are what stop it from fitting its module.

I want every one of these to point at the module's own home. `UserStats` goes to `app.model5`, next to `RechargeInfo` and `WechatPayOrder`. `PageNavigator`, `ToastUtils`, `AppUtils` and the logger join `PaySignUtil` and `ResponseCallback` in `app.util6`. `PayRequest` and `PaymentRecord` sit beside `ResultWrapper` and `RechargeResult` in `app.lottery.model3`. `CustomerServiceActivity` is taken from `app.lottery.support`. The logger in `app.util6` is called `LogUtil`, not `LogUtils`. That means the three `.e(...)` call sites need renaming: the WeChat branch, the Alipay branch and the Alipay result callback. The message text stays as it is.

The amount model becomes `NumberFlags` from `app.sports.model`. I could keep the shared `NumberItem`, but the sibling recharge activities are each moving to their own item type, so reaching back into `app.core.ui.model` would keep exactly the cross-module tie I'm removing. The new type has to offer the same surface the code relies on. That is a constructor taking the amount and two booleans, `getNumber()` and `setSelect(boolean)`. The field `rechargeModels`, the three construction sites in the grid loop and the selection loop all change type together.

`RechargeAdapter` is still used as the type of `rechargeListAdapter`, but I'm dropping its import from `app.client.main.ui.user`. That only resolves if an adapter of that name lives in `app.account` itself, so this still needs a look. That adapter's `getData()` must also return `NumberFlags` elements. If it returns the old item type, the for-each loop in the selection method won't compile. I also need to check that `app.util6.ToastUtils.show(Context, String)` and `AppUtils.sendBroadcast(Context, String)` keep the signatures used here, and that `LogUtil.e` takes a single string.

I'm deliberately leaving the logic alone. The amounts array stays {8, 50, 100, 200, 800, 1200}. Index 0 is built with the first flag true and fills `et_recharge_money`, with the cursor placed at the end. Index 1 gets the second flag, and the rest get neither. The radio check still maps `R.id.rechargeTv` to `PAYTYPE_WX` and `R.id.recommendCountTv` to `PAYTYPE_ZFB`. That id naming is unclear to me, but changing it is out of scope. The Alipay callback still checks for `resultStatus` equal to "9000" before sending `update_usermoney` and showing "充值成功".

The first test is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down behaviour. On start the grid has six `NumberFlags` entries, only the first is selected and the input reads "8". Choosing an amount through the selection method marks the matching model selected and writes it into the input. An Alipay result with status 9000 triggers the `update_usermoney` broadcast.